Several Robolectric test classes each carry their own copy of a reflection loop that clears the db services' cached "instance" fields between tests. The copies have drifted. This file resets only four services and never touches FogUserMsgDbService or the DbHslKeeper state, while other tests do clear those. Every test class should reset the database singletons the same complete way, so that one test's state cannot leak into the next.

In this test's @After, resetSingletons loops over FogUserDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService, nulls each class's static "instance" field by reflection, and then builds a fresh context and CoDecService. The reason is stated in the comment: the services hold on to the first context's helper, but Robolectric hands every test a new application. The other test classes copy the same loop. UserMsgRecordsTest, ContactsTest and AboutManualTest also include FogUserMsgDbService and call DbHslKeeper.getInstance().cleanHsl(). SettingsDbPickerTest includes FogUserMsgDbService but skips the DbHslKeeper cleanup. This file has neither. That inconsistency is the real problem, because each new db service has to be added to every copy by hand.

I'll move the reset into a single shared test helper in the db package, DbTestSupport.resetSingletons(), and call it from every test class. The Field import and the per-service imports this file no longer needs go away. FogQueueDbService and FogUserDbService stay, because the tests still use them. The same helper can also hold the repeated "no encryption" first-start setup that ContactsTest and AboutManualTest perform. I'll keep the context and service re-creation here unchanged. This test now gets the fuller reset, including the message service and the hsl cleanup. It's worth checking that the codec tests still pass with that, and that running the suites in any order gives the same results.